Two project screens misbehave with data that other parts of the app can produce.

When a QR code is scanned into the new-project form and the code is not a project code, the form should keep what the user typed, keep its generated UUID, and show the usual scan-error toast.

A customer imported from JSON without a name should not break the detail view of a project that refers to it. The project's name should show, and the customer line should stay empty.

Regression tests should pin both behaviours down.

Both cases come from real inputs. A camera scan can return any JSON, and a JSON import can leave a customer row with no name. The import path in the project add form probably reads the scanned payload and fills nameField and uuidField from whatever keys it finds, without first checking that the payload carries the keys a project export writes. The project detail probably passes the customer's name straight to customerView, so a null there may fail or show a literal placeholder. I still need to check exactly where each path breaks. The same null-tolerance question runs through the sibling screens: contacts without a surname, rate fields holding only a dot, and archived flags in the booking detail. I'll keep the project fixes consistent with those.

For the scan, I'll validate the payload before touching the form. If the project keys are missing, the form stays as it was and the existing qrcode_scan_error_toast is shown. I prefer this to filling in whatever keys happen to match, because a partly overwritten form is worse than an untouched one. The UUID matters most: a replaced UUID would silently tie the new project to another identity. The decoy payload in the test uses "p_uuid" and "p_name", which look plausible but are not the project keys, so the check must be on exact keys and not on prefixes.

For the detail, a missing customer name should render as an empty string. The rest of the detail, starting with nameView, must still fill.

The first test fills a name and records the generated UUID. It grants the camera permission, picks the scan entry from the import dialog, and feeds the decoy result back. It then asserts that both fields are unchanged and that the toast text matches. The second test inserts a customer with only a colour and a user, attaches a project to it, and asserts "Roof" plus an empty customer view.